The payment web view's failure observer implements an interface with an unclear name, d3.r.b0, which hides that it is a lifecycle observer. It should declare the standard androidx lifecycle Observer contract, matching the app's other observers, so readers know what it is and it works with lifecycle-aware sources.

PaymentFailureObserver holds a PaymentWebViewFragment and, in its callback d, ignores a null emission and hands any non-null value to the snackbar as a failure message. The trouble is the declared type: d3.r.b0 tells a reader nothing. The same unclear interface appears on many sibling observers, including the no-op ones, MoreFragmentFailureObserver, FeedbackFailureObserver and the kind-switching observers, so I am moving all of them to androidx.lifecycle.Observer together rather than only this one.

I only change the implements clause and the comment on the override. The body of d and its null handling stay exactly as they are. The override still has to compile, so I need to check that the interface declares d with this signature. Then a test should confirm the class compiles against Observer and, once registered on a LiveData, shows nothing for null and shows a failure snackbar for a non-null message.